The cover screen's banner setup is hard to read because the banner API it relies on uses names that say nothing: a field called `i` for the adapter, `j` for the page-change callback, an interface `b_2` whose method is `a`, an adapter field `c` for the click handler, and a method `b` that builds the banner. I want the banner's members to have descriptive names so the cover screen and the tap forwarder read plainly. Behaviour must stay exactly the same.

Right now the cover fragment turns on a flag through `bannerViewPager.g.a().b` and stores a `BannerAdapter` in `i`. It puts a `ViewPager2.OnPageChangeCallback` in `j` that keeps the tab strip in step and calls `notifyDataSetChanged` on `indexTabAdapter`. It builds a `BannerViewPager.b_2` listener whose `a(view, position)` opens `SelPhotoActivity.start(mContext, 1, position)`. It wraps that listener in a `BannerPageSyncer` and stores it in the adapter's `c` field, guarded by a null check, and then calls `b(data)`. Nothing there is broken. The trouble is that a reader cannot tell what `i`, `j`, `c` or `b` mean without opening the banner classes, and the comment "i is assigned just above" only makes sense once you know that.

I am going to give the members real names instead of adding comments or thin wrapper methods over the old ones. Wrappers would leave two names for each thing. The new names are `optionsManager.getOptions()`, `adapter`, `pageChangeCallback`, `OnPageClickListener.onPageClick`, the adapter's `pageClickListener` and `create`. I leave the option flag `b` alone because I am not yet sure what it controls. The renames have to land in the banner view pager, its base adapter and `BannerPageSyncer`. `BannerPageSyncer` holds the listener and forwards `onPageClick`, and it still ignores its view-pager and flag arguments. Any other callers probably need the same edits and still need a look. The null check and the order of assignments stay as they are. A test should pin down that tapping page N still starts the photo picker with 1 and N, and that selecting a page still refreshes the tab strip.